The haste ability does nothing when the held tool is brand new, for example a diamond pickaxe just given to the player. It only boosts items that already carry metadata. Any real tool should get boosted, and a second use should still bring back its original levels.

In HasteCard, boostItem returns early when the item is null, is AIR, or fails item.hasItemMeta(). A freshly given diamond_pickaxe probably has no meta yet, so using the ability with it in hand silently does nothing. The existing test hides this because equipWithPickaxe gives a tool that already has meta. I'm dropping the hasItemMeta guard and keeping the null and AIR checks. getItemMeta() should produce a meta for a tool type even when none is stored, so the persistent data container code after it can run unchanged. The alternative is to build a meta by hand only in the no-meta case, but that adds a branch for no benefit. Restoring is the edge to watch: the tool has to come back as a plain pickaxe and not keep leftover meta or keys.

The test should give a fresh diamond_pickaxe through commands and assert that the first /ability 1 shows BOOSTED. After the second use the inventory should read exactly "0: DIAMOND_PICKAXE x1\n", and a later use with nothing held should say "You must be holding a tool."